Title bar click handling in DeviceManagementActivity and many other screens goes through a project-local listener type instead of the title bar library's own listener interface. Each screen should wire its title bar directly against the library's listener so there is one consistent way to handle back and right-button clicks.

Right now DeviceManagementActivity passes an anonymous unnamed.TitleBarListener to binding.titleBar.setOnTitleBarListener and overrides onLeftClick(TitleBar) to call finish(). The TitleBar widget is com.hjq.bar.TitleBar, and that library ships com.hjq.bar.OnTitleBarListener. Probably the local type is just an adapter over that interface, which adds an extra layer. I am switching the import and the anonymous class to OnTitleBarListener and keeping the overrides as they are. I am not adding a new shared base class, because the library interface is already what setOnTitleBarListener takes.

The override signatures use TitleBar, so they should still match. I need to confirm that the library interface supplies defaults for the callbacks each screen skips, or that this screen overrides all of them. The same swap applies to SettingsActivity, the pickers, PublishedActivity, InvitationCodePopup, and the other screens. After that I should look at whether unnamed.TitleBarListener is still used anywhere. A compile check, plus a test that a left-click finishes the activity, covers this.